Every room screen test (room management, live updates, level, rank, leave, calculator panel, PK invitation, follow guide, and others) copies the same setup and teardown. Each starts its own StandInServer, and each has an @After that leaves the room with the LOGOUT reason and shuts the server down. The copies can drift apart, and a new room test has to paste them again. The wanted outcome is one shared place that owns this lifecycle, with every room test using it.

Each room test class builds a `server` field from `StandInServer().start().pointApp()`. Each has a `stop()` under `@After` that awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. The tests then use `server` directly, through `signInConnected(server)`, `signIn(server)` and `server.store`. I plan to move this into a `RoomTestBase` class in `com.calviren.misu.room` that the room tests extend. The base has to expose `server` under the same name so the test bodies stay as they are. A JUnit rule is the other option, but the tests reach `server` all over, and JUnit runs a superclass's `@After` methods, so a plain base class fits best.

The field initializer still runs once per test instance, so each test keeps its own server, and the teardown keeps the same order: leave the room, then shut the server down. In each test I drop the imports that only served the old lifecycle (`After`, `StandInServer`, `LeaveRoomReason`). I keep `await` and `roomService` only where the test body still uses them, as in RoomLevelTest, RoomRankTest and PKInvitationTest. I also have to check that no subclass declares its own `stop()` or `server` that would clash with the base. No new test is needed. The existing room tests passing unchanged on the base is the check, and they should leave no room joined between runs.